Request codes for network fetches are bare integers scattered across screens: 36 for activity attendees here, with 30, 31, 23, 35 and 37 in other screens. The same number has to match in getData, the dispatch switch, the EverestErrorListener and the updateUi call, and nothing but a comment ties them together. A typo or reused number would silently send a response or error down the wrong branch. The codes should be named in one shared place so each screen's fetch is readable and consistent, with no change in behaviour.

In the attendees fragment, display mode calls getData(36). The getData switch maps 36 to getActivityAttendees, which builds a GsonObjectRequest. That request gives 36 to EverestErrorListener, and its deliverResponse calls updateUi(true, 36, response), where case 36 unpacks the ActivityAttendeesMainModel. Five literal 36s must agree, and the only thing explaining them is a comment. The other screens repeat the pattern with their own numbers, so there is no single list of codes. Nothing stops a collision, and nothing shows which code belongs to which call.

I'll use the shared Event type in com.zendator.interfaces as the one home for these codes. Here that means importing it and replacing every 36 with Event.ACTIVITY_ATTENDEES_RESP. An enum would be cleaner in principle, but getData, updateUi and EverestErrorListener all take an int, and the codes are used as switch labels. Keeping int constants avoids changing those signatures. The constants must be compile-time constants, or the case labels won't compile. To keep behaviour identical, ACTIVITY_ATTENDEES_RESP should probably still equal 36, and the other codes should keep their old values. I need to check that no two constants share a value, because some screen may switch on codes it did not start.

The same replacement applies to ManageBeatPlanActivity, BeatTaskGeneralFragment, BeatActivityManageFragment and the general and competitor fragments. The comments that still say "36", "30" and so on are now stale and should be reworded or dropped. A test should pin each Event constant to its previous number and assert the values are distinct. For this fragment, it should check that a successful attendees fetch and a failed one both reach the same reqCode branch as before.